The protocol code in DosageViewModel reads the same lists and fields under several unrelated names: animalWeights and doseCounts hold protocol rows and ids, and stock, reconstitution and strength hold the selected protocol, its disease and species. Readers of the delete, submit, load and select paths cannot tell what they touch. Each protocol list and field should have one name that says what it holds, with no change in behaviour.

In DosageViewModel the protocol rows live in one list reachable as detailItems, protocolList and animalWeights. The row ids sit in doseCounts, which is also aliased as protocolDetailList. The edit fields are selectedProtocol/stock, reconstitution (also primaryValue and firstFieldText) and strength (also secondaryValue and secondFieldText). The delete action reads the row id from doseCounts.get(index), deletes that PROTOCOL row, then removes the same index from animalWeights and doseCounts so the two parallel lists stay aligned. The behaviour is fine, but the names hide that these are protocol texts and protocol ids.

I'll collapse each set of aliases into one field named for its content: protocols, protocolIds, protocolDisease, protocolSpecies and protocolTreatments. I'll keep selectedProtocol rather than stock. Renaming in place is better than adding yet another alias, because an alias would only add to the confusion. Every caller has to move over at the same time. That includes loadProtocols in ProtocolDatabase, SubmitFormAction, SelectProtocolAction, and probably other screens that still use the dropped alias names. A test should check that deleting at an index removes that index's database id and keeps protocols and protocolIds the same length and aligned.